Key handlers across the app compare `getGameAction` results against bare numbers such as 8, 1 and 6. Readers have to know that 8 means FIRE. The camera screen in chat should read clearly and behave exactly as it does now, matching the other screens being tidied the same way.

In ChatScreenCamera's key handler, I get the game action from `super.canvas.getGameAction(keyCode)`. Both when `previewReady` is true and when it is false, I treat select-key-or-FIRE as "confirm". The check for FIRE is written as `gameAction == 8`. When the preview is not ready, that confirm calls `takeSnapshot()`. The behaviour is correct, but the literal hides its meaning. It also invites mistakes when someone edits nearby branches that deal with UP and DOWN, which are also plain ints.

I'll use the standard `Canvas.FIRE` constant from the MIDP API instead of defining a local constant. It is a compile-time constant with the value 8, so behaviour stays identical, and it matches how the other screens are being converted. This file may need `javax.microedition.lcdui.Canvas` imported if it isn't already, and that still needs a look. There is no new edge case. A test would only confirm that the FIRE key and the configured select key still take a snapshot when the preview is not ready, and still send the photo when the preview is ready.